The remote playback screen has several resource and consistency problems. Each new recording query creates a fresh player, but the old player is left running and never freed. The once-a-second progress poll reads screen state from a background timer thread, while the UI changes that state on the main thread. Closing the screen leaves the capture-display timer and the audio player alive. The playback time saved for a screen is shifted by the device's time-zone offset, so it disagrees with the progress display by hours. Each of these should be cleaned up or made consistent.

When a query runs, the controller calls getTDPlayer to build a new TDPlayer and stores it in the screen's PlayStatus. Whatever player was stored there before is overwritten. It is never stopped and never handed to TDEasySDK for destruction, so it probably keeps decoding and holding native resources for every repeated search. Before creating the new one, I want to take the old player from playStatus.getTDPlayer(). If it exists and isDestroyed() is false, I stop hard playback through sdkHardplayStop and reset the status: playFd goes to -1 and play goes to false. Then I call destroyPlayer on it. The isDestroyed guard covers a player that another path has already torn down. I deliberately leave the device alone. createEasyDevice reuses it, and other screens on the same host may still be playing through it, so destroying it here would break those screens.

The progress TimerTask currently runs on the Timer thread. On that thread it reads playStatusMap and curScreenIndex, calls updateHardPlay, and writes setCurrentPlayTime. Everywhere else, that map and those statuses are touched on the main thread, so this is an unsynchronized cross-thread access. Adding locks around every use of the map would be invasive. The simpler fix is to keep the Timer only as a clock: each tick posts a Runnable to handler, and all the work happens inside it. The null check on handler has to move ahead of the post, because without a handler there is nothing to post to. The existing MESS_UPDATE_PLAY_TIME message send stays inside the Runnable, since the UI update path already expects that message. One side effect is that curScreenIndex is now read when the Runnable runs, not when the tick fires. That is the more correct value to use.

The epoch-seconds handling in the timer stays as it is: the value is cast to long before multiplying by 1000, and zero means no position. The other reader of updateHardPlay, the one that saves the current playback time, is inconsistent with it. It subtracts the gap between the default time-zone offset and GMT0, which is eight hours in UTC+8. So the saved time and the displayed progress disagree. I am removing that shift so both places read the SDK value as plain epoch seconds. With that gone, TimeZone is no longer used in the file and its import goes too. Date is still used by the remaining code.

In the destroy path, only initHostTimer is cancelled before the screens are torn down. showCaptureTimer and mediaAudioPlayer outlive the controller. I am adding a cancel for the timer and a release for the audio player, each guarded by a null check and each followed by setting the field to null, which matches how initHostTimer is handled. The existing loop over screens 0–3 that calls onMoveUpDestroy stays unchanged.

Edge cases I am covering: a first query on a screen has no old player, so the cleanup is skipped. A query after the player was destroyed elsewhere is also skipped, thanks to isDestroyed. A screen removed from the map between the tick and the post hits the existing null check. I still need to check whether sdkHardplayStop tolerates a status whose playFd is already -1.

A test should confirm four things. Two consecutive queries on one screen destroy the first player exactly once and never destroy the device. With the device set to a non-UTC zone, the saved current time equals the SDK seconds times 1000 and matches what the progress timer stores. The progress work runs on the main looper. Destroying the controller cancels showCaptureTimer and releases the audio player, including when either field is null.